The template preview screen keeps the Wi‑Fi password for each printer access point in the same preferences store it uses for other data, a store named after the camera utility output folder. Because the single-result shortcut treats every key in that store as a possibly saved SSID, passwords and unrelated entries are mixed together, and a change to either can disturb the other. Printer passwords should live in a store of their own, used for every read and write. The screen should also keep building against the loading animation and the array and integer resources where they now live.

Today the activity opens two preferences stores in its setup. appPrefs comes from SHARED_PREF_KEY_USER_PREF. preferences comes from the string CAMERA_UTILITY_OUTPUT_FOLDER_NAME. Every access-point password path goes through preferences. In the access-point list handler, when exactly one access point comes back, preferences.getAll() becomes savedAccessPoints and is checked for the SSID to decide whether to connect directly. The connect path reads preferences.getInt(apName, -2) and passes it to InstaxControl. The E_UNMATCH_PASS branch tests for the same -2 to decide whether to ask for a password. The connection-error retry reads the value again. Case 744 writes getCurrentPassword() under apName once the function version succeeds.

The trouble is that this store is keyed by SSID but is not reserved for SSIDs. Its name is a folder-name string, and anything else that writes into it ends up in the same map that getAll() returns. The comment on savedAccessPoints already says its keys are SSIDs, and that is only true if nothing else shares the file. I want a store whose only job is SSID-to-password, so the comment holds and the -2 "never stored" test means what it says.

I will add a passwordPrefs field and open it next to the other two, using a new string resource, StringResources.passwordPrefName. That string resource has to exist, so it needs to be added where the StringResources names are defined. Then every password read and write switches to passwordPrefs: the getAll() snapshot, the three getInt calls, and the editor in case 744. The comments in the list handler and on savedAccessPoints should name passwordPrefs. I am deliberately leaving preferences itself alone. It is still opened the same way, and any non-password use of it should keep working. I prefer this over renaming preferences or reusing appPrefs, because appPrefs holds user settings and the same mixing would happen there.

One consequence needs a look. Passwords saved by earlier runs stay in the old store. After the switch, getInt returns -2 for those SSIDs, so the user is asked for the password again once. The single-result shortcut also stops treating those printers as known until the next successful 744 write. I should decide whether a one-time copy from the old store is worth adding, or whether one re-entry is acceptable.

Separately, the loading spinner, in showProgressSpinner and in the re-enable path that restarts the rotation, loads AnimRes.animation_loading. That class is going away, and AttrResources now carries animation_loading, which points at R.anim.my_template_loading. So I drop the AnimRes import and reference AttrResources.animation_loading in both places. ArrayResources and IntegerResources are probably moving to the app.ui package, so their imports follow. DrawableResources, IdResources and LayoutResources stay under ui.

A test should pin down several behaviours. After a 744 event, the password is readable from the new store under the SSID and is not written to the folder-named store. A single discovered access point whose SSID is in the new store goes straight to connect. An unknown SSID still produces -2 and the password prompt on E_UNMATCH_PASS. The retry path passes the stored value. Keys placed in the folder-named store do not count as known access points. A quick check that showProgressSpinner starts the animation without a missing-resource failure would cover the resource move.